Several Robolectric test classes each carry their own private copy of the helper that registers a fully complete test member, and most also copy the sign-in-to-Matches sequence. The copies have drifted: they use different phone counters and differ on whether the member's mobile is marked verified. One shared, consistent pair of helpers should serve every test class.

In PhotoTest, `member` registers a user through `server.store.register`, using a per-class `mobile` counter starting at 81000001, and fills in every section flag. It never sets `mobileVerified`. `signIn` stores `userId` in prefs, launches the app, takes the next `SecondaryActivity` and waits for the navigation view. InboxTest, AccountSettingsTest and SignedInBase each hold a near-identical copy. Only some of them mark the mobile as verified, and only InboxTest clears pending started activities before launching. I'll put one `member` and one `signIn` into AppTestBase. The base `member` marks the mobile verified. The base `signIn` clears next-started activities first, so a stale intent isn't picked up.

PhotoTest then drops its copies, its counter and probably its `Arrays` usage. SignedInBase overrides `member` by calling super and then setting its extra fields. ProfileCompletionTest has a private `signIn` that returns a `DrawerActivity`, which would clash with the inherited method, so I rename it `logIn`. The photo tests should still pass, now with verified members. If any photo flow depended on an unverified mobile, that still needs a look.